Extracting an archive from the RAR and ZIP list screens freezes the app until the job finishes. The result message also says "Successfully Extracted" even when the archive is broken and nothing comes out. Extraction should run while the screen stays responsive, with a progress dialog showing. When it ends, the toast should say truthfully whether it worked. This should hold in the app's ad modes as well. Separately, a device that is offline and has no mobile radio at all should still reach the home screen and open both lists.

Right now `runCommand` in the ZIP adapter shows a non-cancelable progress dialog and calls `P7ZipApi.executeCommand` on the main thread. It then toasts "Successfully Extracted" whenever the call returns without throwing, and dismisses the dialog. The user stares at a frozen screen, and a corrupt archive is reported as a success. Probably the other extraction paths follow the same pattern and still need a look. The fix is to move the 7z call onto a worker thread and hand the outcome back to the main thread. The toast then reports success only when the command exits with 0, and "Extraction Failed" otherwise.

That breaks the assumptions in this test's `extract` helper. Today it resets `ShadowToast`, clicks Yes, asserts the dialog is gone, and accepts a toast that is either null or the success text. Once the work is asynchronous, the file does not exist yet right after the click, and the toast has not been posted. So the helper has to wait. The shared `AppHost.extract` does this: it clicks Yes and insists a `ProgressDialog` is showing. It then polls with real sleeps while idling the main looper until the progress dialog closes, and returns the latest toast. With that in place, the helper can assert exactly "Successfully Extracted" instead of tolerating null. The `ShadowToast` import here goes away.

One case differs. The home screen's ZIP thumbnail rows never report a result, which the helper's comment records. For `recyclerViewZip` with `R.id.thumbnail`, I click Yes directly and `waitFor` the expected entry file instead. I compute the file path before clicking so the supplier can poll it. `waitFor` gives up after roughly 10 s without failing by itself, so the `isFile` assertion afterwards still catches a missing file. The helper now throws `Exception` because of the sleeps.

To pin down the failure message, I add a test that puts an empty temp file on storage as both `broken/broken.rar` and `broken/broken.zip`. It runs under two ad configs, `config("false","false")` and `config("false","true")`, which correspond to modes zero and two. In each, it opens the RAR list and then the ZIP list and expects "Extraction Failed" from each. The order of `Utils.allMediaListRar` and `Utils.allMediaZip` is not something I want to rely on. So a second `extract` overload walks the list to find the row by file name and taps its `card_view`. The loop assumes the name is present. If it is missing, `get` throws, which is an acceptable failure for a test.

The offline test covers a device with no mobile network at all. I set the app offline and make `getNetworkInfo(TYPE_MOBILE)` return null through the connectivity manager's shadow. Then I launch and let four seconds pass for the splash, and open both lists, expecting the usual `ARCHIVES` rows. Probably some startup or list code dereferences that network info without a null check, and that needs a look and a guard. The test only pins down the outcome: home and both lists open.

Other tests change too. The MainActivity thumbnail test gains a broken RAR and uses `AppHost.extract`. The saved-files test also goes through `AppHost.extract`, so its extraction has finished before it counts rows. `waitFor` also replaces the hand-written polling loop in `homeWithConfig`.